The gaps screen's dismiss action for the info dialog is written against cryptic types such as j_2, a_2, f_2, a0_2 and t_2, and a method named b(). A reader can't tell what it extends, what it returns, or which state holder it changes. It should read in terms of standard Kotlin runtime and coroutine types, with its behaviour unchanged, to match the other screens being cleaned up the same way.

DismissInfoDialogAction holds a GapsFragment and has one method, b(). That method reads the fragment's view model state holder (typed a0_2), copies the current GapsState with mask 27 so the info dialog is hidden, writes it back, and returns t_2.a. It also pulls GapsFragment.bindingDelegates into an f_2 array that it never uses. The names hide the fact that this is a zero-argument lambda. Its base j_2, its interface a_2 and its entry point b() are most likely the Lambda base class, Function0 and invoke(). a0_2 is most likely a MutableStateFlow, f_2 a KProperty, and t_2.a is Unit.INSTANCE. HideNoCameraDialogOnDismiss is being moved to exactly these types in the same pass, which supports the mapping.

I want a pure rename: same copy arguments, same unused delegates read, same return. I keep the raw Lambda and Function0 with an Object return rather than the typed Lambda<Unit> form the ElroLia class uses, so the override signature stays the same. The callers that pass this action to the dialog's dismiss hook still need a check that they compile against Function0. A test should show that invoking it leaves the state the same as pressing the positive button.